When the test's walk trace is loaded, its fields land one slot off: the name "Walk" ends up in notes and "evening" in color. The active-trace chooser then lists it only as "Walk". Each field should land where it belongs, and the chooser should show "Walk evening".

The test currently pins the wrong behaviour. It expects "Walk|Favorites|Others|evening" from notes, label, description and color, which means whatever fills the Trace writes the name into notes and the notes text into color. I need to find where that mapping happens. It is probably the importer or the trace's record reader, and it still needs a look. The fix is to put the values back in order so that name, notes, label and description read "Walk|evening|Favorites|Others".

Once notes hold real text, the "Choose Active Trace" list labels the trace as "Walk evening". That list probably joins the name and the notes. I update the chooser step to pick that label. The test should pin all four fields in their right slots, keep the 10-point count, and confirm that choosing "Walk evening" makes the walk current and zooms to level 4.